The user-center screens still build their pop-ups with their own dialog widget, JBUserCommonDialog. That is the revoke-failure notice, the offline notice, the logout confirmation and the "cannot revoke" notice. We want these screens to use the shared JBPermissionDialog, so that user-center prompts look and behave like the rest of the app and there is one dialog to maintain.

In ActivityCloseObserver, the revoke page reacts to a false result by building a JBUserCommonDialog. The comment says this failure dialog is tagged "not_revoke". It sets the title "注销失败", the content "注销失败，请稍后再试" and the positive text "知道了". That widget belongs to the user-center module. The same dialog is also built in the offline handler h_2, in the profile logout flow and in the revoke confirm button, so the whole module moves together. In this file the change is only the import and the construction, because JBPermissionDialog takes the same setTitleString, setContentString and setPositiveString calls.

Click listeners probably need a check. Elsewhere in this change the positive listener becomes a single-argument lambda, not one taking (dialog, which). Any listener set further down this observer must match that signature, and I still need to look at it. A test should check that a false result on the revoke page shows the failure dialog with the same strings and the same tag. Other pages should not react to false.